The Bmg version is hard-coded as 3.37. It appears in the SynchVisWidgets XML output and in BmgSystem's residence initialization. When Bmg's version changes, these places silently report a stale number. They should always report the version Bmg actually declares, from one authoritative place.

Right now SynchVisWidgets writes the "Bmg" element with major and minor attributes from the literals 3 and 37. A comment even admits the version is fixed here rather than read at run time. BmgSystem passes the same 3 and 37 into getDefaultResidence().initialize. Nothing ties these numbers to Bmg itself, so a version bump would leave both sites wrong, and they could drift apart from each other.

I'll read the values from IBmgVersion.VERSION_MAJOR and VERSION_MINOR in both places and import the interface into SynchVisWidgets. I could keep a local constant in each class, but that would just move the duplication. The neighbouring "Bdv" element already reads its version from TypeLibrary's software info, so sourcing Bmg's from its own declaration fits that pattern. The comment about the fixed version becomes misleading and should be updated or removed. A test should check that the emitted major and minor attributes equal the IBmgVersion values, not the literals.